The connection-refused test in HttpUtilsTest reuses one URL for its three requests, and it can miss the second and third network-error callbacks. A request to a URL still being unlisted after an error looks like a duplicate and is dropped. Make the test reliable so it shows each request path reports its own failure.

The test starts a server and takes a URL from it. It then shuts the server down and issues three requests to that same URL: a GET with a query string through requestHttp, a POST with a body through requestHttp, and a form POST through requestToHttp. After each one it expects "network error" from next(). HttpUtils appears to keep a list of in-flight URLs and to skip a request whose URL is already listed. onNetworkError fires before the entry is unlisted, so the next call can arrive while the first URL is still registered and be silently dropped. The test then hangs or fails, depending on timing.

I won't add sleeps or wait for unlisting. Instead I give each call its own suffix, "/get", "/post" and "/form". That removes the collision and leaves the dedup behaviour alone. A comment will explain why the suffixes matter. The final null poll still checks that no extra callbacks arrive.